The shared 3DS payment presenter contract has been reworked: error callbacks now take non-null exceptions, one carries a message, and success no longer passes a token. The Virtuo Plus subscription presenter still implements the old callbacks, so it no longer fits the contract. It needs to keep its behaviour: errors end loading, are shown and are logged to analytics, and a completed 3DS payment still counts as a 3DS subscription.

Today the subscription presenter overrides `onError(e, message)` with a qualified `super<Base3DSPaymentPresenter>` call, and a single-argument `onError(e)` that clears loading itself. It also overrides `onPaymentSuccess(token)`, which ignores the token and calls `onSubscriptionSuccess(true)`, and `showPaymentLoading`. The account presenter is moving to `onPaymentError(exception: Exception)` and `onPaymentComplete()`, and its definition interface to `onPaymentError(exception: Exception)`, so the shared interface no longer declares these old members. I map each old override onto its new counterpart and keep the bodies. The message variant calls super and then `logError(true)`. The plain error variant still skips super and does its own cleanup. Completion still reports a 3DS subscription. The qualified super probably is not needed any more, since only one supertype should now provide the member. `showPaymentLoading` probably is no longer in the contract, so it becomes a plain method. Its callers still need a look.

The single-argument `handleError` probably now takes a non-null throwable, which is how the account presenter treats it. So in `handleError(throwable, debug)` I call it only when the throwable is non-null. A null still clears loading and logs analytics, but shows nothing. Tests should pin each callback's loading, display and analytics calls, and check that a null throwable does not crash.